The interstitial ad handling refers to ad SDK classes, listener callbacks and Kotlin function types through short, unclear names such as l, c, f, m_2 and a_2<r_2>. Deciding whether an ad is ready means reading internal fields of the ad object, calling into a remote object and catching RemoteException by hand. The code is hard to read and depends on SDK internals that are not meant to be used. I want the same behaviour written against the public Google Mobile Ads API and the standard Kotlin function types, so the code is readable, maintainable and consistent with the rest of the app.

Today the load runnable in InterstitialAdManager builds an `l` from the context. It sets the ad unit id with `c(...)`, loads with `a(...)` using a request from an unclear builder, and registers a `c` listener with four overrides: `D`, `c`, `n(int)` and `s(m_2)`. Each one only calls `backoff.scheduleRetry()`. `AdFlow.runAfterAd` takes an `h.x.b.a_2<r_2>`. With no ad it calls `func.d()` at once. With an ad it registers the same kind of listener, where only `c()` runs `func` after scheduling a retry. `showAd` calls `ad.e()`. `AdSizeWrapper` holds an `f`. `createAdFlow` is the worst part. It reads `ad.a_5` into an `im2` and calls `requireNonNull` on it, so it throws if that field is unset. It then reads `e` as a `pk2` and calls `r()` inside a try. A RemoteException is logged as "#007 Could not call remote method." and `loaded` stays false.

The cause is simple. The file talks to the ads library through its internals rather than its public surface. The fix is to name things by their public types: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `AdSize` and `LoadAdError`. For callables I use `Function0<Unit>` with `invoke()`. From what each callback does, I read `D` as `onAdOpened` and `c` as `onAdClosed`, which fits "run after this ad is dismissed". The two error callbacks become the two `onAdFailedToLoad` overloads, one taking an int and one taking a `LoadAdError`. Setting the unit id, loading and setting the listener map to `setAdUnitId`, `loadAd` and `setAdListener`, and `e()` maps to `show()`.

For the loaded check, I could keep the hand-written remote call and rename its pieces. That would still tie us to internal fields, though. `isLoaded()` on the public ad is the intended entry point, and it probably does the remote call and error handling itself. So the whole try/catch collapses to one call, and the `RemoteException` import and the logger reference go away. One behavioural edge needs thought. The old code threw a NullPointerException when the internal field was null. With the public call that probably no longer surfaces. I accept that, because either way the result is an empty flow or no ad being shown. The existing `j.j("mInterstitialAd")` null checks and `j.e` parameter checks stay as they are.

Other things must stay unchanged. Every callback still schedules a retry, and only the close callback runs `func`. A null ad still runs `func` immediately without registering a listener. `showAd` stays a no-op without an ad. `AdSizeWrapper.hashCode` keeps the `hash * 31 + area` formula, so the 7 and 100 example still gives 317. The comment in `createAdFlow` should name `isLoaded()` instead of `r()`.

This can't be done in one file. `Scheduler`, `DownloadView` and `AssetTextCallback` pass the same function type around, so they need to move to `Function0<Unit>` in step, or `runAfterAd` callers won't compile. `DownloadFragment` builds banner views and size lists from the same library, and `MainActivity` hand-rolls SDK initialization through internal settings classes. Both should move to `AdView`, `AdSize`, `AdRequest` and `MobileAds`, and `MainActivity` should take its show-ads flag from `AdsHelper`. I still need to check any other callers of `getInterstitialAd` or `AdFlow`.

Tests should pin down the following. Each of the four listener callbacks schedules exactly one retry. `onAdClosed` calls `func` after scheduling, while the others never call it. `runAfterAd` with a null ad invokes `func` once, immediately. `createAdFlow` returns a flow with a null ad when `isLoaded()` is false and hands out the manager's ad when it is true. `showAd` on an empty flow does nothing. `AdSizeWrapper` equality and hash depend on both fields.